The data binding mapper still registers the dialog_select_picker layout against DialogSelectPickerBindingImpl. The generated bindings across the publish module are being brought back into line with the current layouts. This stale entry should go so the mapper only lists layouts the module really binds.

DataBinderMapperImpl builds its table with add calls that pair a layout name and its R.layout id with a BindingImpl constructor reference. One of these pairs dialog_select_picker with DialogSelectPickerBindingImpl::new. I'm tidying the publish module's generated bindings in the same pass. ActivityPublishArticleBinding gains mView and mFooterShowType, FragmentPublishChakaBinding gains mView, the two article BindingImpls get a no-op onFieldChange, and ActivityPublishChakaTagBindingImpl's setter and click listeners switch from view to activity. I'm treating the picker dialog as probably no longer bound. If it stays registered, the mapper depends on that layout id and that Impl class continuing to exist.

The fix is to remove that single add call and keep the neighbouring publish and article entries exactly as they are. Before I commit, I still need to check whether anything inflates dialog_select_picker through DataBindingUtil or refers to DialogSelectPickerBinding. Without a mapper entry, that inflation would get no binding back. A test should inflate the remaining publish layouts, fragment_publish_chaka and activity_select_item among them, and confirm each one still resolves to its Impl.